When the composite search result screen showing a query such as a car series is recreated by the system (for example on rotation), with its same-level series tab already shown, the app should survive and come back with the composite result screen in place. Related list fragments should also show their grids again after the view is rebuilt.

Today SeriesSameLevelListFragment gets its pager only through newInstance. When the system recreates the fragment it builds it through a no-argument constructor, so pager is null, and onCreateView calls pager.setViewForPosition unconditionally. Also, the grid adapter is set only on first creation. A rebuilt view keeps the old seriesAdapter, but the new gv_series never receives it. BrandSpecificsFragment and ImageDepotTypesFragment follow the same create-once pattern for their adapters. In ImageDepotTypesFragment, later responses only call notifyDataSetChanged, so the adapter is probably never given the new list.

I'll give SeriesSameLevelListFragment an explicit public no-argument constructor. I'll guard the pager call with a null check, since a recreated fragment has no way to get the pager back. In all three places, the cached adapter gets attached to the current view on every pass, rather than only when it is first built. I keep the adapters cached rather than rebuilding them, so existing state is preserved. In ImageDepotTypesFragment, later responses refill the adapter through setData.

The test should add CompositeResultSearchFragment with a query. It should wait until a SeriesSameLevelListFragment child is present, call recreate on the activity, and assert that the first fragment is again a CompositeResultSearchFragment.